On Android 11 through 14 (API 30–34) the camera screen is laid out differently than on API 35, where windows draw edge to edge by default. The camera screen should behave the same on those versions: it should draw behind transparent system bars and rely on its own inset padding. It should also share the system-bar handling other screens already use, not keep a separate window helper.

CameraActivity currently calls WindowUtil.configureWindow(getWindow()) when SDK_INT is at least R and below VANILLA_ICE_CREAM. It then installs a ViewCompat window-insets listener on android.R.id.content that pads the view by the systemBars insets. That padding only gives the same result as on API 35 if the window really draws edge to edge behind transparent bars. The popup code in another file is moving to one package-qualified SystemBarsHelper whose applyTo does exactly that: decorFitsSystemWindows false, translucent status and navigation flags cleared, bar backgrounds drawn, both bar colors transparent. So I'll point CameraActivity at that same helper and keep the existing version gate. I won't change the gate to match the helper's own description, and I won't make WindowUtil do the same thing, because that would leave two copies to keep in step.

I'll also make the content-view lookup non-null with !!, so the insets listener gets a real View. Whether WindowUtil still has other callers needs a look before it can go. A test should check that on API 30–34 the status and navigation bars end up transparent. It should also check that the content view's padding matches the systemBars insets, so the preview and buttons sit clear of the bars.